The sound toggle on the literary terms screen doesn't match what is saved. Every launch starts with sound treated as on, so the first tap always writes "off", even when the saved setting was already off. Tapping should flip whatever is stored. Separately, the reverse slide-in animations for the definition and explanation text reuse one shared animation set. They should each run cleanly on every call.

Right now `SOUND(View v)` branches on the `sound_status` field. Per the doc comment, that field starts true on every launch and is not read back from preferences before the check. The result is that the first tap always stores false under "ON" in the "save" preferences, whatever the user chose last time. The fix is to read `settings.getBoolean("ON", false)` into `sound_status` just before the branch, so the toggle always flips the persisted value. I'm keeping the field instead of making it a local because other code probably reads it. The default of false means a fresh install's first tap turns sound on. I'll update the doc comment to match. A test should set "ON" to false, tap once, and expect true. It should also restart the activity and check that a further tap flips from the stored value, not from a hardcoded start.

`startanimation_Rev()` and `startanimation_Rev1()` call `animatorSet.play(lftToRgt)` on the shared `animatorSet` field. According to the existing doc comment, that differs from `startanimation()`. Adding new animators to a set that has already played, or that holds earlier animators for another view, can make them pile up or replay stale targets. Assigning a fresh `AnimatorSet` in each method before `play` keeps every run to the one animator. The unused `rgtToLft` setup I leave alone.